The Robolectric test classes each carry their own private copy of the same waitUntil polling helper. The copies have already drifted: some idle the main looper, some advance it 20 ms per step, and one idles once more at the end. Tests should share one helper.

StartTest has a private static waitUntil(BooleanSupplier). It loops up to 250 times while the condition is false, calling idle() on the main looper's shadow and then sleeping 20 ms. nextScreen uses it to wait for the launcher to finish. The same loop is pasted into about ten test classes. ChartWidgetTest, WebActivityJobTest and SettingsJobTest call idleFor(Duration.ofMillis(20)) instead of idle(). GDPRManagerTest idles once more after the loop. Fixing the behaviour in one place therefore misses the others.

I delete the local copy and statically import waitUntil from com.selvivex.hagelapp.JobRun, doing the same in every sibling test. The shared version has to keep the bound and the silent timeout unless I choose to change them. Because it replaces variants that differ, it probably needs to advance the clock like idleFor and idle once at the end, so that the timer-driven tests and GDPRManagerTest still pass. StartTest's imports of Looper, shadowOf and BooleanSupplier may now be unused and need a look. The existing tests are the check: they must pass unchanged.